In the login/register item list, tapping an item's content button picks the taxi option and closes the dialog, but any registered item-click listener is never told about it. Listeners set on the adapter should receive the click with the correct position.

Right now the lambda on viewHolder.btn_content only calls mDialogRegister.btnPickByTaxi(mtype, typeTwo.getSoser()) and then cancels the dialog. The view holder's onClick, which forwards to mOnItemClickListeners with ViewName.ITEM_NAME and the position read from itemView's tag, is never reached from that button. Even if it were called, it compares itemView.getId() against R.id.btn_content. That is the row's id, not the clicked button's, so the branch probably never matches.

I'll call viewHolder.onClick(view) at the start of the button's lambda, before the dialog is dismissed, and change the check to view.getId(). I'm keeping the existing lambda rather than pointing the button straight at the holder as its listener, because the dialog actions still have to run. onClick casts itemView.getTag() to int, so I need to confirm the tag is set before the click can happen. A test should tap btn_content and verify the listener gets ITEM_NAME and the right position, and that the dialog still picks and closes.